The watcher heads row in the playing-game view reads its watchers from a different place than the detail view does. Both views should take watcher avatars from one common source on the descriptor, so they stay consistent and the row is hidden when there is no watcher data.

Right now updateWatchers in PlayingGameView reaches through descriptor.getGame().getWatchers() to decide whether to hide the title, point text and heads layout, and again when it loops to add head images. LookingDetailView, meanwhile, goes through descriptor.getWatcherInfo(). Watcher data is being unified so the descriptor carries it directly through getWatchers(), which returns a wrapper whose own getWatchers() is the list. I'll point both the visibility check and the loop at descriptor.getWatchers().getWatchers(), and do the same in LookingDetailView. The descriptor type and whatever fills it change elsewhere and still need a look.

The null guard moves from getGame() to getWatchers(). I keep the same shape: a null descriptor, a null wrapper or an empty list all hide the row. A null inner list would still throw, as it could before, so it's worth checking what the wrapper returns by default. The loop's maxCounts cap stays as is. A test should cover a null wrapper, an empty list, and more watchers than fit.